The block classes are cluttered with casts and array wrappers that the compiler does not need. Examples are the repeated (class_2680) casts on state-building chains, the (Integer) casts when reading POWER, and new class_2769[]{...} arrays passed to the property builder. These make the redstone power block and the variant, slab, stairs and farmland blocks harder to read and review. The source should read like normal hand-written mod code, and every block must behave exactly as it does today.

PowerPrecisionBlock sets its default state through a chain of three nested (class_2680) casts on this.field_10647.method_11664().method_11657(POWER, 0). It registers POWER by wrapping it in a new class_2769[] array. Wherever it reads or writes the level it unboxes with (Integer) or casts to class_2680: in method_9524, in method_9534 when reading currentPower, and when passing the new state to world.method_8652. None of these casts change behaviour. The state-holder methods probably already return the state type through their generic signature. method_11654 is probably generic over the property's value type, so an int assignment auto-unboxes. method_11667 probably takes varargs. The casts are only noise.

The fix is to drop the casts and pass POWER directly to method_11667. After that the class_2769 import is unused and goes away. I keep everything else as it is: the clamping logic and its comments, flag 3 on method_8652, and the actionbar message with true. The farmland and variant block classes have the same clutter, so I clean them the same way for a consistent codebase. In VariantSlabBlock and VariantBlock the cast around super.method_9605(ctx) goes too. That method is marked @Nullable in those classes, so calling method_11657 on its result could throw if super ever returns null. The cast never guarded against that, so dropping it changes nothing, but it may be worth a look later.

There is no runtime change, so the main check is that the project compiles cleanly with no new warnings. A test should pin down that right-clicking steps the power up and sneaking steps it down, still clamped. It should also check that the emitted signal matches the stored level in every direction and that the default state has POWER at 0.